The client list shows a misleading empty-state message. When a non-"all" quote filter is active and the search is blank, the user sees generic text such as "No clients yet", even though clients exist and are only hidden by the filter. The quotes-only view also wrongly says there are no clients at all. The empty list should say that the filter is the reason, so users know to change it instead of adding clients.

Right now, when `filteredClients` is empty, `buildClientRegistryContent` always falls back to `EmptyClientsMessage`. That function picks its text from the search field, `onlyLeads` and `onlyWithQuotes`. It knows nothing about the selected `QuoteFilter`, so a blank search with a narrowing filter produces "No clients yet." or "No leads yet". That is wrong when the only cause is the filter. The `onlyWithQuotes` text has the same problem: it tells the user to go add a client, when the list may be empty because archived or empty-quote entries are hidden.

I'll branch at the call site, because the filter state is available there. If the search is blank and `selectedFilter` is not `QuoteFilter.ALL`, I'll show a centered "No leads match this filter." or "No clients match this filter." message, chosen by `onlyLeads`, using `textDim` and `AppTextSizes.lg`. Otherwise I'll keep `EmptyClientsMessage`, so search results and the ALL case behave as before. The alternative is to pass the filter into `EmptyClientsMessage`, which would widen its signature, so I'm not doing that. I'll also reword the `onlyWithQuotes` text to mention the Show archive and empty quotes option. A test should cover four cases: empty list with a non-ALL filter and blank search, a non-ALL filter with search text, ALL with blank search, and the quotes-only wording.